Track records in the page-tracking logic are stored in a contact-info data class whose fields are reused as slots. The account goes into "name", the click time into "email", the target package into "company", the SDK version into "title", and so on. The same mismatch carries into the targetapp broadcast and the cache-file JSON, so readers need comments to decode each field, and mistakes are easy to make. What is wanted is a data type whose field names say what is actually tracked. The JSON keys, the broadcast extras and the behaviour must stay exactly as they are.

Today TrackLogic builds a ContactInfo for every tracked page. In addRecord the track id goes in through setName, the sub-position through setMobile, the current time as a string through setEmail, AiolosConstants.spv through setTitle, and the target package through setCompany. addRecordWithParams fills the same slots, except that the "tcs" param goes to position and every other entry overwrites company and department. removeRecord matches on getCompany. The save path then maps these getters to the JSON keys tr1, tr2, stc, aim, aic, tcs and spv. The only thing that keeps this readable is inline comments such as "name holds account", and even the parameter names (account, name, scene) don't match what callers pass, which is a track id, a sub-position and a target package.

The cause is simply that a generic contact class was borrowed as a container. I could rename the parameters and add more comments, but the getters would still say getEmail where a click time is meant. I could also keep ContactInfo and add better-named accessors, but that would grow a class that probably has real contact uses elsewhere, and that still needs a check. A small, dedicated record type in the data package is cleaner. It gets seven string fields (track id, sub-position, click time, SDK version, target package, tracking cs, act type) with Lombok getters and setters, matching how the other data classes are probably built. TrackLogic, AppTraceManager and SourceAppBroadcastReceiver then speak in those terms.

The important constraint is that nothing observable moves. The JSON keys and what goes into each must stay as they are: tr1 gets the track id, tr2 the sub-position, stc the click time, aim the target package, aic the act type, tcs the tracking cs (still omitted when null or empty) and spv the SDK version. In sendTargetAppBroadcast every intent extra must receive the same value it gets now: the package name extra gets the target package, the version extra gets the SDK version, and so on. The PatchProxy descriptor strings like "do(String,String,String)" and "do(h,Context)" stay untouched. Only the Class[] arguments and return class switch to the new type.

I also want to carry over the existing quirks faithfully, without fixing them silently in a rename. In addRecordWithParams several non-tcs params still overwrite targetPackage and actType, and HashMap iteration order decides which one wins. removeRecord still throws NullPointerException on a null argument when records is non-empty. It still removes only the newest match and leaves copies in pendingRecords and on disk. I'll keep the comments describing these, reworded to the new field names.

Beyond this file, the receiver's local variable type changes and AppTraceManager's method signature changes. AiolosAnalytics.startTrack's parameter gets renamed to subPosition to match. Any other caller of removeRecord or sendTargetAppBroadcast needs a look, because the return and parameter types change. I also need to check whether ContactInfo is still used anywhere else before deciding whether it stays.

A test should pin down behavioural equivalence. After addRecord and a save, the cache JSON should contain exactly the expected values under tr1, tr2, stc, aim, aic and spv, and no tcs. After addRecordWithParams with a "tcs" entry, tcs should be present. removeRecord on a matching target package should return the newest matching record. A broadcast built from a record should carry each extra with the expected field value, especially the package name and version extras, since those are the easiest to swap by accident.